The recommend-list adapter reads articles from its list through explicit casts, and the casts disagree with each other. getItemId casts each element to HomeDiscoverArticleItemBean, while the view-binding code casts the same element to ArticleInfo. The list should be typed so the adapter reads elements directly. Then a wrong element type is caught at compile time instead of failing at runtime.

Right now `articles` is accessed as if it were an untyped or loosely typed list. In getItemId, when hasArticles() is true, the element is cast to HomeDiscoverArticleItemBean to read `id`. In the view-building method it is cast to ArticleInfo before calling isLongArticle() and isVideoArticle(). Both casts are applied to the same element, so they can only both succeed if one class derives from the other. That holds now, but it is fragile and hides the real element type. Other files are changing too, and `articles` is probably becoming a list of ArticleInfo there, probably in the parent adapter.

Once the element type is ArticleInfo, I drop both casts. I read `id` straight from the element, which assumes ArticleInfo exposes a usable `id`; I still need to check that. The HomeDiscoverArticleItemBean import then has no use here and goes. I keep the position fallback when there are no articles. A compile check is the main test. A quick adapter test should confirm getItemId returns the article id and that long and video articles still take their branch.